Refreshing or re-importing a saved Xtream playlist fails or imports nothing. Such a playlist stores a server address plus username and password, but the importer treats the stored address as an M3U link. It either tries to download it or guesses from URL query parameters that aren't there. Saved Xtream accounts should log in and sync their live, VOD and series content on every import. Plain M3U links should still be downloaded and parsed, and M3U links that carry Xtream credentials should still be recognised. The importer also has to compile against the renamed Xtream package, the renamed channel and category fields, and the repository's own EPG refresh.

Right now `importPlaylist` never looks at the playlist's type. It passes `playlist.url` to `XtreamApiService.parseXtreamUrl`. If that finds nothing, it falls through to the M3U download and parse. That works for an M3U link that happens to embed `username` and `password`. A saved Xtream playlist is different: it keeps the bare server address and holds the credentials separately. So the URL probe probably returns null, and the bare server address is then fetched as if it were a playlist file. That is why refreshing a saved Xtream account goes wrong.

The narrowest fix is to branch on the stored type before any URL probing. When `playlist.type` is `PlaylistSource.XTREAM`, I return the result of `authenticateAndSync(playlist)`, which presumably already does the login and category sync from the stored credentials. I keep the URL detection below it, because M3U playlists that are really Xtream links still depend on it. I would rather not widen `parseXtreamUrl` to accept bare server addresses. That would make it guess intent from the URL shape, when the type field already states the intent. I do need to confirm that `authenticateAndSync` reads the credentials from the playlist object and not from the URL.

The rest of this work is keeping the file in step with changes elsewhere. The Xtream service, `EpgUrlBuilder`, `ProviderService`, `ServiceFactory` and `XtreamAccountChecker` now live under `com.telvivik.player.data.remote.xtream`, so the imports move there.

`ChannelEntity` renames some fields: `id` becomes `streamId`, `groupId`/`groupName` become `categoryId`/`categoryName`, and `contentType` becomes `kind`. Every builder in this file has to follow: the M3U one and the VOD, live and series ones. The `uid` values stay as they are, with the `xt_vod_`, `xt_live_` and `xt_series_` prefixes and the playlist id in front, and so do the stream URLs. `CategoryEntity` swaps `contentType` for `kind`. Its id parameter needs a look before I settle on it: the Xtream category builders still pass `id = cid`, and the M3U category builder has to use the same parameter name those do.

For EPG, the M3U path currently calls `EpgParser.parseUrl` with our `okHttp`, checks for a success result and stores the programmes itself. `NowPlayingSource` now offers `refreshEpg(playlistId, url)`, so the background job calls that inside the existing `runCatching`. The `bgJobs` bookkeeping stays: the job key is still removed in `finally`, and a failure still can't crash the scope.

Several members go from private to internal. That covers most constructor dependencies, `bgJobs`, `importVodCategories`, `importSeriesCategories` and `updateLastSynced`. The reason is probably that tests, and helper code in the same module, need to drive the per-kind imports directly and check which background jobs are running. `playlistDao` stays private.

Tests should pin down a few things. A playlist typed `XTREAM` with a bare server URL must take the login path and never issue an M3U download. A typed M3U whose URL embeds credentials must still be routed to Xtream. A plain M3U must still parse and store channels tagged `LIVE` with the renamed fields filled in. VOD and series rows must come out with the right `kind` and stream URL. The EPG job must call `refreshEpg` with the playlist id and the discovered guide URL.